The MMS push processing code passes bare integers such as 131 and 129 as the notify-response status. Related MMS code does the same with 18 for the MMS version and 132 for the retrieve-conf message type. Nobody reading these calls can tell what the numbers mean without looking up the MMS spec. The wanted outcome is the same behaviour, with each of these values stated by name, so the code is readable and mistakes are harder to make.

In MmsPushProcessor, both calls to mMmsChannelHelper.sendNotifyRespInd pass a raw status. One passes 131 and sits under the comment "Send deferred status". The other passes 129 and sits under "Send Downloaded (retrieved) Status Ind". The comments are the only thing explaining these numbers. The pdu_alt library already defines named constants for these values in PduHeaders, so I will import PduHeaders and pass PduHeaders.STATUS_DEFERRED and PduHeaders.STATUS_RETRIEVED. I would rather use the library's names than declare local constants, because a local copy can drift away from the parser and composer it has to agree with. Bytes on the wire only stay the same if those constants equal 131 and 129, and I expect they do.

The same kind of magic number appears in related code, and it should be fixed in the same pass. In MmsChannelHelper, the AcknowledgeInd and NotifyRespInd constructors take 18 as the version. In PartsProcessor, the message type is compared against 132. These should become PduHeaders.CURRENT_MMS_VERSION and PduHeaders.MESSAGE_TYPE_RETRIEVE_CONF. The catch is that CURRENT_MMS_VERSION may not equal 18, so I need to check that it does. If it doesn't, carriers would see a different version than before. A test should confirm that each constant equals the literal it replaces, and that a composed NotifyRespInd encodes the same status and version as it does today.